AppPreferences still gets its context through App.getContext(), while the cleaned-up App class reaches the application context through getAppContext(), including in its new analytics helpers. Preferences should use that same accessor so there is one way to reach the application context.

Today getInstance() lazily builds the singleton inside a null-checked block. It takes App.getContext() and opens the "APP_PREFS" shared preferences in MODE_PRIVATE. The settings path also uses App.getContext() to open R.raw.startup_settings when the stored settings string is empty. The App class is being moved to readable Timber and Facebook names, and its new getAppName() and getAppVersion() helpers call getAppContext(). I could keep getContext() as an alias, but two names for the same context would be confusing, so I point both AppPreferences call sites at getAppContext(). I also update the Javadoc, which names the accessor.

Behaviour should not change. The first getInstance() call still needs the application context to be ready, and later calls still return the same object. Other callers of getContext() probably exist and still need a look. A test should confirm that getInstance() returns one shared instance, and that empty settings still load the startup_settings resource.